Several job test classes each keep their own private copies of the same helpers: finding a view by its text, reading a TextView, opening a screen and waiting for its requests, tapping and going back, reading launch params, getting a pager page, and reading the main screen's checked tab. They also handle timing differently. Some advance the clock a fixed 100 ms after every action, and one sleeps and idles. The copies drift apart, and a fixed wait can look at a screen before its reply has arrived. I want one shared set of helpers and one way of waiting, so every job test behaves the same and new tests stay short.

Right now the movie job tests define find, text, show, tap, tapRow, back, params, page and checkedTab as private statics or methods. The home job tests carry near-identical copies. show calls the base open and then host.advance(100). tap calls performClick and then host.advance(100). The message and settings tests instead override open, click and clickInDialog to run a settle step: a 150 ms Thread.sleep followed by host.idle(). These amount to three ideas of "wait for the requests", and none of them is tied to the replies actually arriving.

The underlying need is one place where an action and its wait are defined. I'm moving all of these helpers into AppTest. There, open and click should leave the screen in a settled state, so callers no longer add their own delay. A shared helper could wait until the work is done rather than for a fixed slice of time. I'm not keeping show as a wrapper, and I'm not keeping a per-class settle override, because both would preserve the split I'm trying to remove. Where a test drives a SmartRefreshLayout directly with autoLoadMore or autoRefresh, no open or click is involved, so I replace host.advance(100) with host.idle(). It still needs a check that the base waiting covers the network replies in that path too.

Moving things into the base means the base needs the imports these helpers use: ViewGroup, RadioGroup, Fragment, ViewPager, TabPagerAdapter, BaseActivity and shadowOf. The job tests can drop their now-unused imports. The movie tests call click on both an Activity and a plain View root, for example the movie tab's view or the first child of a RecyclerView. So the base click needs an overload taking a View root and an id, and it should return the activity on top afterwards, the way tap did. tap, tapRow, back, find, text, params, page and checkedTab must keep their current signatures and behaviour so the existing assertions read the same. The loop that deep-copies the first movie eight times with new ids becomes a shared addCopies(list, index, count). Other job tests probably have the same loop and can switch over too.

The home tests reset AppConfig.latitude and longitude in an @After. A static left changed by one test would leak into the next. I'm moving that reset into the base @Before, next to the other AppConfig and LoginState resets, with the same values 39.10 and 117.10. Then every test starts from the same position, and the @After in the home tests goes away.

Some edge cases depend on timing. The load-more test expects 10 items, then 13, then the "no more" toast, then 10 again after a refresh. Each step must see the previous reply fully applied, so whatever waiting the base does after these steps has to cover the paged request. Back navigation via back(cast) and back(host.top()) must still return the screen underneath so that chained clicks land on the details screen. The collect toggle and the refused-collect case must still see the toast produced by the reply, not an earlier one.

The tests themselves pin down behaviour that should not change. The collect toggle shows "已想看" and then "想看". The cast screen shows "导演(1)" and "演员(5)". The stills and trailer screens open at the tapped row. The sessions screen receives id "1". The offline buttons switch the main tab to R.id.meigu. If these pass unchanged on top of the shared helpers, and the message, settings and home classes pass without their private copies, the consolidation has kept behaviour the same.